The grid in CustomView comes out with the wrong number of rows and columns on devices whose resolution is not the baseline. The row and column counts for both grid layouts are scaled by screen resolution as if they were pixel sizes. The grid should always have 20 × 22 cells in the first layout and 10 × 11 in the second, on every device, so that it exactly covers the root layout.

Right now NO_OF_ROWS_LAYOUT1, NO_OF_coluwns_LAYOUT1, NO_OF_ROWS_LAYOUT2 and NO_OF_COLOWN_LAYOUT2 each go through MkWidgetUtil.getDpAsPerResolutionX, the same as the dimensions. That call is meant for sizes. A count of cells is a plain number, so on any non-baseline screen the grid gets more or fewer cells than intended. The doc comment states the invariant I need: 20 rows × 15 gives 300, 22 columns × 15 gives 330, and 10 × 30 and 11 × 30 cover the same area. Only ROOTLAYOUT_WIDTH/HEIGHT and the two BLOCK_SIZE values should scale. With scaled counts, count × scaled block size overshoots or undershoots the scaled root layout.

The fix is to make the four counts plain literals (20, 22, 10, 11) and keep the scaling on the block sizes. I don't want to drop scaling from the block sizes instead, because then the grid would stop tracking the scaled root layout. The comment warns that the cast drops fractional pixels, so count × block size can still differ by a pixel or so from the root size after scaling. I'll leave that as it is. I should probably check any code that used these counts as pixel offsets. A test should assert that the counts stay the same across resolution factors and that count × block size stays within rounding of the root layout size.